The stats and mind screens no longer compile against the current `DateUtilities` in `com.telrirex.utils`. The week graph view holder, the month and week stats fragments and the mind score view holder all import the utility's companion under the alias `DateUtilities`, and that alias no longer gives them the date helpers they call. These screens need to build again and keep behaving exactly as they do now: the same minute and hour conversions for exercise, sedentary, sleep and light-activity values, and the same date labels. Without this fix, the app cannot be built.

In the week graph view holder, every date helper goes through `import com.telrirex.utils.DateUtilities.Companion as DateUtilities`. That alias lets the code write `DateUtilities.convertSecToMin(value)` in the marker text for the exercise, sedentary, sleep and light-activity cases. It also backs `convertSecToMinFloat` and `convertSecToHoursFloat` inside `getFormattedValue`. The code only works if the alias resolves to an object that carries those functions.

The month fragment reads `currentMonth`, `currentYear` and `todayDateAsString` as properties. On the same utility it now has to call `getCurrentMonth()`, `getCurrentYear()` and `getTodayDateAsString()` explicitly. The week fragment also switches from `getLanguageEnum()` to the `languageEnum` property. So `DateUtilities` is probably now declared with a static `Companion` that exposes plain getter methods, and the alias import of the companion no longer resolves to something that carries these calls. I still need to check the declaration to be sure.

I could point the alias somewhere else, or add a thin wrapper so the call sites stay short. Both options hide where the functions actually live, and both could break again the next time the utility's shape changes. I would rather import the class itself and write `DateUtilities.Companion.` at each call. That is verbose, but it names the real member, and every caller can follow the same pattern. In this file the calls are already function calls, so only the qualifier changes. The arguments and the `when` branches stay the same, including the `else` fallbacks to `value.toString()` and `value.toFloat()`.

The same change has to happen everywhere the alias appears. That includes the month and week stats fragments and `MindHomeScoreVH`, where `getDateDDMMMyyyytoDisplay` gets the qualifier. Anywhere a former property access appears, it becomes a getter call. I will search the whole project for the alias string so no file is missed, because any file I skip will keep the build red. Nothing in the logic should move. For example, the month fragment's right-arrow check against the current month and the week fragment's `addDays(1, …)` shift on the header label both stay as they are.

A test should check that `getFormattedValue` returns seconds converted to minutes for `STATS_WEEK_EXERCISE`. It should return hours for sedentary, sleep and light activity, and the raw value as a float for any other type. It should also cover the marker label text for those same types, for example at zero and at a value that is not a whole minute. That shows the output is unchanged. A check that the week and month fragments still default to the current week, month and year when no arguments are given would cover the other call sites.